Several view and activity classes build their delegated-property descriptor arrays through an unclear helper, wp6.f, imported from a generic utility package. This hides what the call does and ties these classes to an opaque dependency. The descriptors should be produced through the standard Kotlin runtime path. The array order and the getter indexes must stay exactly as they are.

Right now NewOnboardingStudyPlanActivity builds its delegatedProperties array with one entry. That entry wraps a PropertyReference1Impl for loadingView in wp6.f, and getLoadingView reads index 0 through the delegate. The purpose of wp6.f is unclear from its name. Since it takes a PropertyReference1Impl and yields a KProperty, it probably just registers the reference with Kotlin's reflection factory, which is what kotlin.jvm.internal.Reflection.property1 does openly. I could keep wp6 and rename it. Calling Reflection.property1 directly removes a dependency, though, and reads the way the Kotlin compiler's own output reads.

I have to import Reflection and drop the unnamed.wp6 import. The same swap goes into the sibling classes: BannerNextUpUnitDetailView, WeekStatsDayView2, SpeechExerciseFeedbackAreaView and ProfileReferralBannerView. WeekStatsDayView2 seems to reach wp6 without an explicit import, so it only gains the Reflection import. The element order must not change, because the getters index by position. A test should check that each getter still resolves its view and that every descriptor's name matches the expected index. Once nothing references wp6, it can be checked for removal.